The class that moves a 24 by 12 piece around obstacles toward a target is hard to follow. The flag that means "currently sliding along an obstacle" is called moving, the field that remembers which way was blocked is called lastDirection, the constructor's fourth and fifth parameters carry direction-like names, chooseDirection calls its second rectangle a shark, and updateBounds calls the starting position a target. Several blocks also work through pointless aliases of this. The names should say what each value means, so the slide logic can be read and fixed safely. Behaviour must stay exactly the same.

The update routine works in two modes. When moving is 0, it asks chooseDirection for a heading and tries a full step with moveUp, moveDown, moveLeft or moveRight. If that step is blocked, moving becomes 1. Either the previous heading becomes the slide, or, when the same heading was blocked again, a perpendicular slide is picked through GameUtil.nextValueC. When moving is 1, it ends the slide if the wanted heading is opposite the blocked one. Otherwise it probes step by step for a gap beside the piece, and then either slides on, reverses, or restores the blocked heading once it is lined up with the gap. The header comment already calls the 1 state sliding, but the field is named moving, and lastDirection really holds the blocked way, not simply the previous heading. These two names are the main obstacle to reading the routine, so I am renaming them to sliding and blockedDirection everywhere: the assignments, the comparisons in the four collision helpers that count blockedCount, reset, and the comments that mention them.

I am doing the same for the parameters. In chooseDirection, the sharkX, sharkY, sharkW and sharkH arguments come in as collisionTargetX through collisionTargetH, so targetX and so on fits the call site and the comment that speaks of a "second rectangle". In updateBounds, the argument is the position the sweep starts from, and the rectangle covers both it and the current x and y. Calling it targetX is misleading, especially next to chooseDirection's new target names, so it becomes startX and startY. The constructor's fourth and fifth parameters are named direction and naturalDir. The assignments I can check set pieceHeight to a fixed 12, so those parameters are probably not read at all. Renaming them pieceW and pieceH matches what the callers seem to pass. I still need to look at the callers to confirm it.

The rest is cleanup of form. Several blocks copy this into locals named self, self2 through self5 and then write fields through them. The random slide choice stores nextValueC in idx or idx2 before switching on it. I am writing through this directly and switching on the call. Each branch still calls nextValueC exactly once, and in the same order, so the random sequence consumed does not change. I considered going further, for example folding the four near-identical probe loops or the four move cases into shared code. That would change control flow in a routine whose break and reset ordering is subtle, so I am leaving the structure alone and keeping this purely about names.

The edge cases are about not changing meaning by accident. Every reset path must still clear both sliding and blockedCount. The cap of 99999 on blockedCount stays as it is. The rule that a nextValueC result other than 0 or 1 leaves the direction unchanged stays in place, because the switches still have only cases 0 and 1. Constructor parameter renames do not affect positional callers, and the fields are private, so nothing outside should need to change. I will still do a search for moving and lastDirection in case any other code reaches them.

Other classes are getting the same treatment in this pass: Unit, Tank, ScrollView and TextView also get clearer field, parameter and loop-variable names with no intended behaviour change. I will keep the wording of comments consistent with the new names here too.

A test should fix the behaviour, not the names. With nextValueC seeded or stubbed to a known sequence, the same layout of colliders and the same player and target rectangles should give the same sequence of x, y and direction values over many calls, before and after the renames. It should include a blocked-twice case that takes the perpendicular slide, a case where the wanted heading is opposite the blocked one so the slide ends, and a case where a gap is found and the blocked heading is restored.